When the user clears the plate field on the car info page and taps finish, the saved plate becomes just the city prefix, which is not a real plate. An empty field should clear the plate. The entered plate should also be saved right away, not only when the app later stores its settings.

Today the finish_carnumber click in CarInfoSetActivity sets mCarNumber to the text of vSelectedCityName followed by the trimmed vEditCarNumber text, then finishes. If the field is empty after trimming, the plate becomes the bare prefix. The Settings class says AppModel stores the settings on exit and when the voice settings page pauses, so the plate only reaches the preferences at one of those points. If the process dies before then, the edit is probably lost.

My plan is to trim the field into a local first. If it is empty, mCarNumber becomes the empty string, the same value Settings starts with. Otherwise it is the prefix plus the plate. Then I call AppModel.storeSettingData() before finish(), so the value reaches the "CarNumber" key at once. I am not trying to check the plate's format; I only handle the empty case. Tests should cover these cases: an empty field stores "", a field holding only whitespace also stores "", a normal plate keeps its prefix, and the stored preference matches the new value.